In the home page list adapter, the follow and unfollow callbacks receive a generic `APIModel` result, but the callback parameter is named `userDetailsModel`. That name suggests a user-details payload that these calls never return, so anyone reading or changing the follow logic is misled about what the server sends back. The wanted outcome is clear naming in both callbacks, with no change in behaviour.

Each follow-toggle branch in the adapter calls the API with the token, the current user id and the target `personDynamic.getUser_id()`, passing an anonymous `Callback<APIModel>`. In both `success` methods the parameter is named `userDetailsModel`, even though its type is the plain `APIModel`. The code only calls `isOk()` on it to decide whether to flip `setHas_focused` and notify `listener`, and `getMessage()` for the SweetAlertDialog text on failure. The name probably comes from copying a user-details callback and tells the reader nothing true about these calls.

I'll rename the parameter to `apiModel` in both callbacks and update every use inside each method body: the `isOk()` check and the `getMessage()` call. I'm renaming rather than changing the callback type, because the endpoints return `APIModel`, and touching the signatures would reach beyond this file. The parameter is local to each anonymous class, so nothing outside those two methods refers to it, and no other code needs to change. I have to make sure that no use of the old name remains in either method body, or the file will not compile. Behaviour is unchanged, so no new test is needed. A quick compile and a manual check that follow and unfollow still toggle state and show the error dialog are enough.